The loading-overlay class `industrystuff` exposes its state-changing native methods under unreadable names. Callers elsewhere, such as the network listener, want to toggle loading and cancelable state by clear names. The methods should have descriptive names so the code reads and links correctly.

The class `industrystuff` declares several native methods whose names say nothing about their purpose. These are oOOoo0, oOOoo0O and oOOoo0O0, which take isLoading, isCancelable and isTouchable, and ooO00Ooo, which takes a progress int. The network state listener is being moved from `SessionManager.getInstance().setLoading(true)` to the same call on `industrystuff`, so a method named setLoading has to exist on this class. I rename the four to setLoading, setCancelable, setTouchable and setProgress, matching their parameter names. I leave the other odd-named natives (o0OO00oo, oo0oO0, oo0oooOo) alone because their purpose is less clear from their signatures.

These are native methods, so renaming the Java side changes the symbol the native side binds to. The static block registers the class through ProtectHook and ClassHooks, and that registration probably needs a matching update, which I still need to check. Any other callers of the old names must also be updated. A test should confirm that calling setLoading and setProgress reaches the native implementation without an UnsatisfiedLinkError.